The nickname update screen, like many others in the app, has the backend server address hard-coded into its request URL. Pointing the app at a different server means hunting down and editing every literal. We want each screen to take its server base from one shared place, so switching environments is a single edit.

Right now Th_UpdataUName builds the UpdateUserInfo URL from a full literal that includes scheme, host and port, then posts the nickname once it passes the empty check and NameLength. The same host literal is repeated across Th_Individual_head, Th_Individual_ChangePass, Th_tabhost_Individual, UpdateManager and probably more screens. That repetition is the real problem: every environment switch is a risky search-and-replace. The shared class CommonApi in com.th.th_api already has a Test_IP base, so I'll import it and prefix it to the service path rather than adding a per-class constant. A local constant would only relocate the duplication.

The thing to watch is the slash at the join. The path I append starts with "EIP.Interface..." and has no leading slash, so Test_IP probably has to end with one. That is worth confirming once in CommonApi. The request body and the handler stay as they are. A check should assert that the composed URL exactly equals the old literal for the current base.